The remote-config loader in FirebaseUtils keeps the Firebase Remote Config instance in a nullable, reassignable local variable. It is initialised to null and then immediately assigned the real instance. Nothing ever reassigns it or sets it back to null, yet every later use depends on the compiler narrowing it to non-null. That includes the reads inside the fetch completion listener and the non-null return value. The declaration suggests the instance might be missing or replaced, which it never is. I want the local to state plainly what it holds, with no change to what the function does.

Today getRemoteConfig declares mFirebaseRemoteConfig as a nullable var set to null and assigns FirebaseRemoteConfig.getInstance() on the next line. It then uses that variable to apply the config settings (minimum fetch interval of 1 second), set the defaults from R.xml.remote_config_defaults, and start fetchAndActivate. Inside the completion listener it reads the GPS005 keys into PAYMENT_CARD, AppConstants.INTER_AD_THRESH, SIDE_BAR_INTERSTITIAL, IS_INTERSTITIAL and payWallJson, and iterates over all. Finally it returns the same variable as a non-null FirebaseRemoteConfig. None of these uses has a null check. They compile only because the compiler can prove the var is not null at each point, and that proof is fragile once the var is captured by a lambda.

The cause is only the declaration. The null initialiser serves no purpose, and the var/nullable type allows states that cannot happen. The simplest correct form is a single immutable val, initialised directly from getInstance(). Its type is then non-null by inference, so the lambda capture and the return need no smart cast. I am also shortening the name to remoteConfig. The "m" prefix reads like a member-field convention, and this is a local. I considered keeping the var and adding !! or a requireNotNull at the use sites. That would only add noise to defend against a null that cannot occur, so I rejected it.

Nothing else in the function should move. The settings call, the defaults call, the order of key reads, the listener structure and the unconditional fetched.onSuccess(true) stay as they are. The only edits are the declaration and the renamed references, including the returned value. Callers receive the same singleton as before, so they need no changes.

A test should check that getRemoteConfig returns the instance FirebaseRemoteConfig.getInstance() yields. It should also check that a successful fetch still populates PAYMENT_CARD, INTER_AD_THRESH, SIDE_BAR_INTERSTITIAL, IS_INTERSTITIAL and payWallJson from the corresponding keys. Finally, it should check that fetched.onSuccess is still invoked after both successful and failed fetches, as it is now.